The app store task list does nothing when it is opened. Its creation, teardown, view setup and data loading have no working body, so the screen never shows its layout or any tasks. It should load the signed-in user's app store tasks, list each task's title, description and coin reward, and open a task's detail page when the user taps it. Users need this to find and do these tasks.

Today AppstoreListActivity declares onCreate, onDestroy, initDate and initView as native, with no Java body behind them. Creating the activity therefore cannot set a layout, build the list or ask the server for anything. Its private state (activity, appstoreMsgList, adapter, listView) is never filled. The inner classes AppstoreListActivity$1 and $2 already exist and reach that state through the accessors described in the class comment. So I'll plug into them rather than write new anonymous listeners. $1 is the item-click listener and $2 is the network callback.

onCreate calls super, sets activity_appstore_list, stores the activity reference, then runs initView before initDate, so the adapter exists before any reply arrives. initView backs an AppstoreAdapter with a fresh ArrayList of AppstoreBean.MsgBean, attaches it to activity_appstore_list_lv and sets $1 as the click listener. initDate shows the progress dialog and calls NetworkController.appStoreList with a map holding the uid from UserInfo, with $2 as the callback. $2 probably fills the list and hides the dialog, but that still needs a look. onDestroy hides the dialog before calling super, so a request still running at teardown doesn't leave a dialog attached to a dead window. AdsListActivity and AppstoreDetailActivity need the same kind of bodies. A test should seed a task, check that its title, description and "+15 金币" appear, tap the row, and check the detail shows its text and both pictures.